The application class should show the app-open ad whenever the app comes back to the foreground, and it is meant to do that by watching the process lifecycle. Right now it does this through lifecycle types and methods with unclear names, such as a one-letter callback that happens to mean "started" and helper calls nobody can read. That makes the ad behaviour hard to follow and fragile to maintain. It should use the standard, readable AndroidX process-lifecycle API. The behaviour must stay the same: the ad is shown on the remembered current activity when the process starts.

At the moment MyApplication implements androidx.lifecycle.c_2 and overrides six callbacks named a, b, c, e, g and h, each taking an m_2 owner. Each one forwards to a static helper on androidx.lifecycle.b_2. Only g does real work: after its helper call, it runs appOpenAdManager.showAd(currentActivity). The class registers itself in onCreate through androidx.lifecycle.u_2.j().y().a(this). The class comment already says g is the callback that tries to show the app-open ad, so the intent is clear even though the names are not. The aim is to say that intent in public API terms.

I'll implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). DefaultLifecycleObserver has default no-op bodies for every event, so the five forwarding overrides and the b_2 helpers can go. Only onStart(LifecycleOwner) needs overriding, and it shows the ad. I'll also fix the class comment so it names onStart and not g. Keeping the old interface and just renaming the methods would still tie the class to the unclear types, so I'm not doing that. The same cleanup is happening in other classes, for example activities moving to AppCompatActivity, so this class fits that direction. The c3 imports and MobileAds.a are outside this callback, and I'll leave them for now.

The edge case is currentActivity. The comment says it stays null until some activity has started. The process-level start event and our own onActivityStarted both follow the first activity start, and their order still needs a look. If the process event comes first, showAd gets null, so I should check that showAd copes with a null activity. A test should confirm four things. Bringing the app to the foreground calls showAd exactly once. Moving between activities inside the app does not call it again. Going to the background and returning calls it again. A cold start with no activity yet does not crash.